FDF import in the AcroForm code still relies on an older standalone parser that only reads the trailer. Other readers in the project already go through the cross-reference document loader. FDF import should be read the same way. The signature check should call the current verifier accessor on signature fields, so everything goes through one loading and verification path.

Right now importFDF wraps the incoming stream in a PdfParser and calls parseTrailer to get the trailer dictionary. It then throws "Unable to parse document" if the result is null. Elsewhere, new code such as the document-info reader, the XFA test and the MiniPdf test helper builds an XRefDocumentLoader from a stream or bytes with a given or null password and asks it for getTrailer. I want FDF import to follow that same route. Then the FDF is resolved through the loader's cross-reference handling rather than a separate trailer parse, and this class no longer needs the PdfParser import. I pass null for the password, since FDF data here is not expected to be encrypted. I keep the null check on the trailer because the code after it depends on that guard. Whether getTrailer can return null, or throws instead, still needs a look.

The signature loop currently asks each signed SignatureFormField for getSignatureDigest. I am switching it to getVerifier, which should return the same SignatureDigest type that the update and finish logic below already expects. I should check that getVerifier is that type. A test should import a small FDF and confirm that field values arrive. It should also confirm that a malformed stream still raises a PDFException.